The main screen's view model still depends on the old core helpers for JSON, language lookup and memory figures, and those helpers are being retired in favour of a consolidated set of core utilities. Until it moves over, it will not build against the new core. The requests it sends, including the "lang" value for the OEM version, must carry the same values as today.

MainViewModel imports JsonUtil, LanguageUtil and MemoryUtil from app.core. In two places it fills the "lang" request parameter with LanguageUtil.getLanguage(context, AppVersion.getOemVersion()), once for the plain Retrofit service and once for the JSON one. Other files are moving to JsonUtils (Gson-backed, null on blank or malformed input), MemoryInfo (total and available RAM in bytes, 0 when ActivityManager is unavailable) and PackageUtils. I will import JsonUtils as JsonUtil and MemoryInfo as MemoryUtil. The aliases leave every existing call site in this large class untouched, the same way the other files alias JsonUtils, and that keeps the change small. For language there is no drop-in object, so I call PackageUtils.getLocaleString(context, AppVersion.getOemVersion()) at both spots. The Md5Util import stays as it is.

Aliasing only works if the method names match. MemoryUtil call sites must only use getTotalMemory or getAvailableMemory. JsonUtil call sites must fit toJson, listToJson, fromJson and parseList. I still need to check each use. Behaviour can shift in two places. fromJson now returns null on bad input, so any caller that relied on an exception needs a look. I am also assuming getLocaleString gives the same string as getLanguage for each OEM version, and I still need to confirm that. A test should pin down that the "lang" parameter for a given OEM version equals what the old lookup produced. It should also check that malformed JSON gives null, not a crash.